The party room's exit panel has no working way to minimise. The owner, or anyone else, can only leave the room. What we want is a 最小化 option on that panel. Tapping it closes the room page and keeps the party running in the floating window. The user stays in the room's online list, and tapping the float's avatar opens the live room page again. This matters because people who step away to another screen should not drop out of the room and have to rejoin. We also need a test that covers the whole round trip.

Today `showExitDialog` calls `showRecentPartyDialog` with `false` and an empty callback in the slots that control the minimise entry, so nothing keeps the room alive. When the page is torn down, the fragment's cleanup always calls `lantaRenManager.destroy()`, which probably takes the user out of the room. The banner controller's float path also passes `null` as the manager to `FloatWindowUtils.showPartyFloatWindow`, so any float we show has no connection to the live session.

My fix is to turn the minimise option on and have it call a new fragment method. That method opens the float through `roomLayoutDelegate.openLiveRoom` with the room data and this fragment's own `lantaRenManager`, then finishes the activity. The banner controller's `openLiveRoom` takes that manager as a new parameter and hands it on to the float. I could let the float build a fresh manager, but that would mean rejoining the room. Reusing the existing manager keeps the session continuous. The catch is teardown: the fragment must skip `destroy()` when `PartyEnFloatingManager.getInstance().roomManager` is this same manager. I compare by identity so that a float holding some other room's manager does not stop cleanup here.

There is also an ordering problem in `PartyEasyFloat`. `bind` observes the room through the lifecycle owner of the page the float sits on, so the float has to be attached before `bind` runs, not after. Otherwise it would observe through the page that is finishing, or through none. Any other callers of the banner controller's `openLiveRoom` probably need to pass `null` for the manager; I still need to check them.

The test should create a party as the owner, open the exit panel from `ivClose`, and check that 最小化 is visible before clicking it. After the click it should confirm the activity finishes and then run pause, stop and destroy. It must then check three things: the float exists, it holds exactly the fragment's `lantaRenManager`, and the backend's `voice.online` set for the room still contains the owner. Last, with some activity on top, tapping `ivHead` on the float should start `TalkLiveRoomActivity`, and the test should dismiss the float afterwards so later tests are not affected.